In ActionDispatcher, the navigation-option cases 18, 19 and 20 call an opaque static helper on NavOptionsBuilder. Nobody can tell from the call what it does to the back stack. These cases should say plainly that they pop up to destination 0, so readers and maintainers see the intended navigation behaviour.

Right now cases 18, 19 and 20 in ActionDispatcher each cast the argument to NavOptionsBuilder, pass it to NavOptionsBuilder.a, and return Unit.INSTANCE. The comment already notes that the three kinds do the same thing. The unclear name `a` hides what that thing is. Other dispatchers that receive a NavOptionsBuilder are being moved to a direct popUpTo(0) call, so I read the helper as popping up to route/destination 0 with an empty options block. I still need to confirm that against its body before relying on it.

I'll write builder.popUpTo(0, popUp -> Unit.INSTANCE) in all three cases. The empty lambda mirrors the default configuration, so no inclusive or saveState flags get set. The Kotlin counterpart can use the plain popUpTo(0) overload. I'm keeping the three cases separate rather than merging them, so that the switch layout and case numbering stay as they are. A test should dispatch kinds 18 to 20 and check that each produces NavOptions whose popUpTo target is 0, with inclusive false.